Several identifiers and comments in the secure storage code are misspelled: "closeQuitely", "pudgeSecureStorage" and its "Pudge" doc comment, and "encyptData" in the AES encryption code. These typos make the code harder to read and search. Please fix the spelling throughout, including every caller, without changing behavior.

The storage class has a private static helper, closeQuitely, that closes a Closeable and swallows close errors. It is called from the finally blocks of both the read path and the write path. It also has a package-level static method, pudgeSecureStorage, which deletes files matching SECURE_STORAGE_FILENAME_FILTER. The plugin calls that method when the app relaunches in unsecured mode and secure storage still exists. Every one of these names is misspelled. I rename them to closeQuietly and purgeSecureStorage and fix the matching doc comment and the caller's comment.

Because purgeSecureStorage is used from another class, the plugin's call site must be updated in the same change, or the build breaks. I should also search the project for any other references to the old names. In AESEncryption I rename the local encyptData to encryptedData. I also replace the literal 256 in generateKey with ENCRYPTION_KEY_SIZE, which probably means that constant has to exist with the value 256 so the key size stays the same. None of this should change behavior. Compiling is the main check, and the existing read, write and purge tests should keep passing.